When the passenger picker opens, the minus buttons get their starting state from scattered one-off checks. The adult minus button only looks disabled and is not actually disabled, while child and baby minus are both greyed and disabled. The plus buttons are set up elsewhere. All counter buttons should start in the same state the normal counter rules would give them, so opening the dialog and tapping behave the same way.

Right now, while binding views, I give each minus button its own starting look. If adultCount is 1 or less, minusAdult gets the disabled background but is never disabled. If childCount or babyCount is 0 or less, minusChild and minusBaby are disabled and get the same background. The existing comment says the plus buttons get their look from updateCounterButtons once every view is bound. So there are two sources of truth for the starting state, and they already disagree on the adult button. I'm deleting these inline checks instead of fixing them up, so the starting state comes only from updateCounterButtons, the same logic used after each tap.

This only works if updateCounterButtons really runs after all six buttons are bound, and if it sets both the enabled flag and the background for the minus buttons, turning them on as well as off. I still need to check that, and to change it if it only touches the plus buttons or only the backgrounds. A test should open the dialog with counts at their floors and above them, and check that each minus button's enabled state and background match what the counter rules give. It should cover the adult case with a count of 1 and the child and baby cases with a count of 0.